On the covered vehicles screen, when the vehicle list comes back empty, the subtitle shows "-/N Covered Vehicles", but the add button can keep its "maximum reached" state and colours from an earlier full list. An empty list has room, so adding a vehicle should look and work as available.

In the branch where the list is empty or null, the fragment hides `binding.recyclerView` and sets `tvSubTitle` to "-/${maxVehicleCount} Covered Vehicles". It leaves `maximumVehicles` and the `btn_add` styling untouched; the existing comment even says so. If the user previously had the maximum number of vehicles and then the list empties, for example after a removal, the flag stays true and the button keeps whatever colour marked it as full. Probably the click handler checks `maximumVehicles`, so adding stays blocked.

I reset `maximumVehicles` to false here. Inside `activity?.let`, I also set the `btn_add` text colour and stroke to `R.color.waySecondary`, matching how the button is styled when there is room. I still need to confirm that `waySecondary` really is the "available" colour the non-empty branch uses. I keep the null-safe activity guard in case the fragment is detached. The comment needs updating to match the new behaviour. A test should go from a full list to an empty one and check that the flag is cleared and the button colour is restored.